The register step 2 settings screen still depends on the Kotlin synthetic view accessors, which have been dropped from the build along with the rest of the settings screens' migration. As a result the fragment no longer compiles. It needs to keep behaving as it does now: email and password validation gates the register button, and the password-visibility toggle, agreement text and sign-up button keep working.

Right now FragmentSettingsRegisterStep2 imports the kotlinx.android.synthetic accessors for fragment_settings_scr_register_step_2, both the plain set and the view.* set. It reaches editEmail and editPassword off the inflated view, and probably reaches passVisibility and signUpButton directly. The validation lambda calls email.isValidEmail() and password.isPassValid() as extensions. The helpers in the sibling settings files appear to be plain functions now, judging by the sibling fragment calling isValidEmail(editEmail.text), so I switch to isValidEmail(email) and isPassValid(password). I should confirm that isPassValid has that shape too.

Since existing code already uses view.editEmail, the smallest fix is private View extension properties at file level that call findViewById for agreementConfirmation, passVisibility, editEmail, editPassword and signUpButton. That keeps the call sites unchanged. For the bare passVisibility and signUpButton uses inside the fragment, I add member getters that go through requireView(). The sibling fragments use member-only getters instead. Here I stay closer to the existing view.* style. requireView() throws if the view is gone, so any late callback that touches these getters after the view is destroyed would crash where it used to get null. I need to check that the subscriptions are disposed in time. A test should confirm the button enables only when both fields are valid, and that the skipInitialValue behaviour still holds.